On the generate-invoice screen, an agent who has fetched a customer cannot see that customer's loan repayment and due schedules; the View Details button is just hidden. Agents need it to show, after a fetch, the repayment and due schedules of the fetched customer's loans.

The Retrofit interface already has per-customer endpoints keyed by the user_reference_number path parameter, such as loan detail, additional info and payment history. None of them returns the loan list with schedules that the existing payment details screen expects. The backend exposes a retrieve-loan route under the same users/{user_reference_number} prefix. I'll declare it as a path constant next to LOAN_DETAIL and add a GET method that returns a dedicated response type. Reusing ViewLoanDetailResponse would force a shape that doesn't match.

On the activity side, I'll stop hiding btnViewDetails and wire it to call the new endpoint with the fetched customer's reference number. If success isn't true or the loans list is empty, the activity reports the message. Otherwise it opens PaymentDetailsActivity with the loans as parcelable extras and as JSON. The response model probably needs parcelable loan items. A test should fetch a URN, check that the button is visible, click it, and confirm that the loan reference, the repayment row and the due row are rendered.